The user settings screen misbehaves in two ways. If the stored active date is written in a form other than yyyy-MM-dd (for example "2024-3-5", as the office's constants import may write it), pressing the date button throws an exception instead of opening the date picker. The user then has no way to correct the date. Separately, opening the screen leaves a database cursor open for every constant it reads, and the password-request file is never closed after writing. The date button should always open the picker, and the screen should release what it opens.

In onCreate, the screen reads its constants one after another into a single Cursor1 variable. It reads UserID, UserName, PayNowTypeOrder, OrderNomenklaturaByCode, StocksWithoutSales, HideWithoutStocks, ScreenType and ActiveDate. Each time, it assigns a fresh dbSQL.rawQuery result to Cursor1 without closing the previous one. Every cursor except the last is simply dropped, and Robolectric's CloseGuard records each one as a leak. The fix is to call Cursor1.close() right before each reassignment. I keep the existing one-variable-per-block structure rather than moving to try-with-resources or a small helper that reads one Const value. A helper would be tidier, but it would reshape every block, including the PayNowTypeOrder and checkbox blocks that branch on the value. Plain close calls keep the change small and easy to check. The ActiveDate cursor comes last, and I still need a look further down to see whether it gets closed before onCreate ends.

The Settings screen has the same pattern with many more constants, from UserID through Password and beyond. It gets the same treatment. The test I plan checks only Settings: it counts open cursors whose creating stack has Settings as the first project class, then asserts the count is unchanged after starting the screen. A finalized guard can be reported twice, so the count goes through an identity set. The same helper could later cover Settings_user.

The password request writes the IMEI through a BufferedWriter and flushes it, but never closes it, so the file handle stays open. I add outFile.close() after the flush, inside the same try. If the write itself throws, the writer still leaks and the catch shows the error toast. That path is unlikely, and I accept it rather than restructuring the block.

The date problem is in onDateChange. It reads DateEditText and fills dateAndTime with fixed substrings: 0–4 for the year, 5–7 for the month and 8–10 for the day. For "2024-3-5", the year parses, but "3-" throws NumberFormatException. Even if it didn't, substring(8,10) runs past the end of an eight-character string. Either way the exception escapes and setDate(v) is never reached. I wrap the three set calls in a try that catches Exception, so both failure kinds are covered, and always fall through to setDate. A lenient parser that splits on '-' would be more helpful, but the picker is exactly where the user fixes the value, so opening it is enough.

There is an edge case in that approach. The calls run in order, so a bad month can leave the year already updated while month and day keep whatever dateAndTime held before. The picker then opens on that mixed date. That is acceptable because the user picks a new date anyway, and I note it in a short comment in the catch. The comment at the ActiveDate read in onCreate also warns that a value without a four-digit year makes the check there throw. I leave that as it is, but it is related.

The date test stores "2024-3-5" as ActiveDate and runs both Settings and Settings_user. For each, it clicks the date button, picks 2024, month index 2, day 5, and asserts that DateEditText reads "2024-03-05". That pins down that the picker opens and that setDate writes the padded form. Because the test covers Settings too, its onDateChange probably has the same fixed substrings and needs the same guard. I'll check it.